The homework review screen no longer lines up with the rest of the app. It calls unclear, unreadable methods on the layout manager, the action bar and ContextCompat. It also reads sessions and homework through accessors that don't match the shared session and homework model the other session screens now use: homework is looked up by task id, a session by name, and a session's homework list by an older getter.

The screen should use the same model and the standard platform calls as its sibling screens. Today it is hard to read and out of step with them. It should still filter and show homework exactly as it does now.

Right now the review screen sets up its RecyclerView with `layoutManager.E2(1)`, and enables the toolbar through `e0().v/r/s`. It colours the title through `ContextCompat.b`. None of these names says what it does. The sibling screens, Act_homeworks and Act_session, are being moved to `setOrientation`, `getSupportActionBar().setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'll use the same calls here.

The value 1 passed to `setOrientation` is the vertical orientation, which the list already uses. I'll keep the literal, so the behaviour stays identical. For the title, `ContextCompat.getColor` takes the same context and the colour resource from `SessionUtils.getSessionPhase`, so the phase colouring is unchanged.

The more important part is the model. The sibling screens now read `session.getHomeworks()`, `session.getNumber()` and `homework.getId()` from the shared model. This screen still calls `getHomework()`, `getName()` and `getTaskId()`. The session's number is what the title shows and what the odd-session assessment rule parses, so `sessionName` should come from `getNumber()`. The "2a" check should compare against it too. The assessment items are still identified by 110 (PCL-5) and 111 (PHQ-9), now through `getId()`. The preference defaults stay as they are: pcl5 defaults to true and phq9 to false, so PHQ-9 is hidden unless turned on.

`removeAsNeededItems` currently decides on its own what "as needed" means. It compares `getFrequency()` against the localized `as_needed` string, ignoring case and guarding against null. That ties the rule to this screen's resources. I'd rather ask the homework itself through `isAsNeeded()`, so the rule lives in one place in the model. I still need to check that `isAsNeeded` treats a null frequency as not "as needed" and matches the same values as the old case-insensitive comparison. If it doesn't, items that used to be dropped would start showing. I'll also update the doc comment so it no longer describes the string comparison.

The loops remove items while walking the list by index. After each removal they step back with `i--` so the item that shifts into the slot is still checked. I'm not changing that structure, only the accessors inside the conditions, so the skip-avoidance stays. Act_session is also switching to `getSessionItems()` and the `model` package. I should probably confirm this file's imports of Session and Homework point at that same package, and that `HomeworkAdapter` accepts the model types it is now handed.

A test should pin down the filtering. With pcl5 off, item 110 is removed. With phq9 left at its default, item 111 is removed. Two consecutive "as needed" items should both go. While `assessment_odd_number` is on, sessions numbered "2a" and "3" lose their assessment items and "4" keeps them. The title should read the session word followed by the session number. A simple launch check would confirm the toolbar shows the up button and title as before.